The Player tab's status updater is not right. It re-posts itself with no delay, so it spins on the main thread and the UI and tests never settle. It also does not show what the player should. While a track is loaded, the tab should show the track's title, the remaining time (not the total duration) and the seek bar as a percentage played. The status line should be cleared once playback is stopped, and the tab should refresh at a steady interval of about 100 ms.

PlayerUpdateRunnable currently asks the service whether it is idle, fills elapsedView from getStatusText, and sets durationView and seekBar from getDurationText and getProgress. Its last step is handler.post(progressUpdater). That queues the next pass at once, so the main looper never drains. That wastes CPU on a device and probably stops a Robolectric test from ever idling the looper, which the new Tracks and main-tab tests rely on. MapUpdateRunnable has the same loop and gets the same fix, a 100 ms postDelayed. I keep the unconditional repost, as its comment says, and only add a delay. Adding a playing/stopped branch to the repost would need start and stop hooks that the code doesn't have.

I also move the runnable onto the service's vocabulary: isStopped, getTitle, getRemainingTimeText and getPlayPercent. getPlayPercent is probably 0–100, to match the seek bar's range, which still needs a check. The connection now assigns audioPlayer.service instead of serv, so the field rename has to reach the activity too. A test should pin down three things: the status line is empty after stop, durationView shows the remaining time while playing, and the looper can be idled without hanging.